Tapping like or unlike on a post still sends its request to the backend over plain HTTP. The rest of the app is moving to HTTPS for every backend call, so this toggle should also use HTTPS and keep working for signed-in users.

In the post adapter's like handler, a user who has a token gets a request URL built inline. If the like icon's tag is 0, the URL carries operation 11. If the tag is 1, it carries operation 16. In both cases the string starts with an http scheme, and the post id and user id go in the query. Guests get the login toast. The only problem is the scheme. Newer Android builds probably refuse cleartext requests by default, and the other screens are being switched too, so this one would be left out of step.

The repeated host literals suggest pulling a shared base URL into one constant. I'm keeping this to a scheme swap on both branches instead, to match the same edit in the comment adapter, cart, order, health and follow screens. The host, port, path, query and operation codes stay exactly as they are.

Different files point at different host addresses. I'm leaving that alone, but it needs a look. The server on port 9022 must also serve TLS with a certificate the client accepts for a bare IP.

A test should check three things. Both tag states hit the HTTPS URL with operations 11 and 16. The query is unchanged. Guest mode still only shows the toast.